The store list presenter does not build. Its logging calls, its reactive chains and its two fragment-argument builders call methods whose short names are unclear and that do not exist on the logger, RxJava, or the generated navigation builders the project uses. This breaks compilation of the store list screen and hides what each chain does. The presenter should compile against the real APIs and keep its current behaviour: the same city fallback, category selection, flagship product loading, location permission handling, and the same extras passed to the map and category fragments. Sibling presenters and the action interactor need the same repair.

Today the presenter logs through KLog.h and KLog.b and builds its streams with calls like .A, .w, .s, .B, .K, .C, Flowable.q, .i() and .r. Their meaning is unclear and they do not resolve against the RxJava or logging API. The intent can still be read from the lambdas. In buildCityObservable, .A takes a predicate comparing ids, so it is filter. .w runs resetIds as a side effect, so it is doOnNext. .s takes a fallback bean, so it is defaultIfEmpty. .B wraps each bean in Observable.just, so it is flatMap. In subscribe, .C applies the city list as a side effect and .K maps it to a combined Flowable, so they are doOnNext and flatMap. Flowable.q over three flowables of Any is concat. The trailing .i() on the simple city list is cache(). The .r on the permission request is subscribe.

For logging, I read h as debug and b as info, so they become KLog.d and KLog.i. KLog.e already matches and stays. I am deliberately mapping to the standard operators rather than adding wrappers or extension functions named after the odd calls. Wrappers would keep the opaque names alive and spread them. The neighbouring presenters and ActionInteractorImpl need the same kind of fix, with their own unclear calls mapped to their standard equivalents, so renaming consistently keeps the code base uniform.

The two navigation builders are the other problem. In the Henson chain to OneAppMapFragment, catList, latLng, lat and lng are not what the builder offers. They probably correspond to catListBeanList, initLocation, userLocationLat and userLocationLng. For RsStoreCategoryFragment, catID stays as it is. catName, channelId, actionBarTitle, lat and lng probably become setCatName, setChannelID, setRsListPageTitle, setUserLocationLat and setUserLocationLng. I still need to check these against the fields those fragments actually declare, because a wrong guess either fails to compile or, worse, writes a key the fragment never reads.

I need to keep the semantics exact. defaultIfEmpty receives the result of getDefaultRegionBean, getForeignRegionBean or getDefaultCityBean as an argument, so the default is computed when the chain is assembled whether or not it is used. That was already true with .s. doOnNext placed before defaultIfEmpty means resetIds runs only when a matching id is found, not when the default is emitted. For channel 4, ShCityBean(7) is always emitted and resetIds always runs. cache() matters because cityStream feeds both the map to LatLng and the combineLatest. Without it, getSimpleCityList could run twice and a Bundle could pair a city with a LatLng from a different emission. concat keeps the order title, category position, then flagship product, and the product flowable still falls back to empty on error. In getFlagshipProductFlowable, .K becomes flatMap over the city id.

The surrounding code otherwise stays as it is. The view null checks, the onErrorResumeNext handler, SwitchSchedulers.applyFlowableSchedulers and addTo(disposables) are unchanged.

For tests, I want to pin down that buildCityObservable emits the matching bean and calls resetIds when the id is present. When the id is absent it should emit the channel's default without calling resetIds, and channel 4 should yield ShCityBean(7). The map navigation should subscribe to getSimpleCityList once and produce a Bundle whose keys the map fragment reads. The category fragment bundle should carry the category name, channel id, title and user location under the keys that fragment expects. The subscribe path should emit title, category position and product in that order.